When a factory reset fails on the settings screen, the progress dialog stays open and the user gets no failure message. A failed reset should close the dialog and show the usual failure toast. The L11 band is the exception, because its reset is expected to go unanswered. A stale comment about auto-sync cancel values should also be corrected.

The failure handler in `SettingUI` branches on `PVBluetoothCallback.BluetoothCommandType`. Some types close the dialog and call `ViewUtil.showToastFailed`, and the update case also clears `isClickUpdate`. `RESTORE_FACTORY` has no branch of its own, so it falls into the empty `else`. That means a failed reset leaves the dialog hanging and tells the user nothing. I'll give it its own branch that calls `DialogUtil.closeDialog()` and shows the failure toast.

The L11 band needs care. It never answers the reset command, so its success path is run by hand. After that, the disconnect in `proUnpair` probably fails the still-pending command. A failure toast at that point would be wrong, so I skip both calls when `DiffUIFromDeviceTypeUtil.returnDeviceType()` is "L11". I write the check as `"L11" != ...` so a null device type counts as non-L11.

Separately, the cancel callback sets `toggleType = if (currentAutoSync) 0 else 1`. Its comment says the opposite mapping, so I'll fix the comment to match.

A test should pin down two things. For a non-L11 device, a reset failure closes the dialog and shows the toast. For an L11 device, neither happens.